Across the activities that build the timezone block sent to the server, the device's UTC offset string (for example "+0530") sits in a variable called localTime. That name suggests a clock time, not an offset. The variable should be named for what it holds, so readers aren't misled about what "utcOffset" receives.

Each of these methods builds a GMT Calendar and takes its Date. It formats that Date with a SimpleDateFormat using the "Z" pattern. SimpleDateFormat formats in the device's default zone, not the calendar's GMT zone, so the result is the device offset text such as "+0530". The result is stored in localTime and put into timezone_jsonObject under "utcOffset". The behaviour is right, but the name hides what the value is. This sign-in code and the other activities with the same block all carry the misleading name.

I'll rename localTime to utcOffset wherever this pattern appears, including the multi-variable declarations in Feedback_Mentor_Activity and the three spots in MapActivity. That keeps the JSON key and the variable in step. I am not reworking the offset computation itself. This is a pure rename, so the JSON payload doesn't change. A test, if any, would only check that "utcOffset" still holds a "Z"-formatted offset.